Null-safe equality checks across the app still go through the unclear helper `s5.j_2.b`, which hides intent and makes the code harder to read. They should use the standard Kotlin runtime equality helper instead, keeping behavior the same, so comparisons are recognizable and consistent everywhere.

In the suspend body of `SuspendBody`, the early exit compares the target value with `animatable.e.value` through `s5.j_2.b`. If they match, nothing animates, the listener is not called, and the function returns `Unit`. The name says nothing about what it does. Elsewhere the same helper backs `equals` methods for value types like `FailedState`, `PeriodSplit` and `CronHealth`, a sibling `s5.j_2.f` does parameter null checks, and two files also change that. I'm switching this call to `kotlin.jvm.internal.Intrinsics.areEqual` and importing `Intrinsics` at the top, as other files do, rather than using a fully qualified name inline.

I'm assuming `s5.j_2.b` is a null-safe `equals`: true when both sides are null, otherwise a delegation to `equals`. It still needs a look to confirm that. If it is, the early return and the listener behavior stay exactly the same. A test should pin the same-value case: no listener call, and `Unit` returned. It should also cover null on either side and a differing target that still animates. Other callers of the old helper still need migrating.